The ad code calls the ad SDK through single-letter methods whose meaning is unclear: AdSize.a, and listener callbacks a() and c(). It should use the SDK's public method names, so that it builds against the SDK and the code is readable and maintainable.

The banner path turns widthPixels divided by density into a dp width and passes it to AdSize.a. The interstitial listener in loadInterstitial overrides a(), which only calls super, and c(), which calls loadInterstitial again so the next showInterstitial has an ad ready. A reader cannot tell from these names which callback is which. Because they carry @Override, they must match methods in the AdListener the code compiles against. I map them to the real API: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and onAdLoaded and onAdClosed for the callbacks. A thin wrapper that keeps the short names would only hide the problem, so I rename directly.

The reload-on-close behaviour must stay exactly where it is, now under onAdClosed. The override between those two in loadInterstitial is not renamed here and still needs a look. ImageViewerActivity has to move to the same names: MobileAds.initialize inside the purchase check, and onAdLoaded and onAdClosed in its InterstitialAdListener, where onAdLoaded calls show. Other files may use similar names and should be checked. A test should check that closing an interstitial starts a new load, and that the banner gets an adaptive size for the dp width.